MovieViewHolder keeps its back-reference to the PosterGridAdapter in a property named `listener`. The name suggests it is a click listener, not the owning adapter. That misleads anyone reading the bind code, where it is passed into the click handlers. The property should be named for what it actually holds.

When PosterGridAdapter binds a movie item, it builds a ClickListener with kind 5, a LongClickHandler with kind 4 and a FocusListener on every bind so they capture the current item. The first two receive holder1.listener, which is really the PosterGridAdapter passed into the MovieViewHolder constructor. So "listener" hides that the handlers call back into the adapter. I am renaming the constructor property to `adapter` rather than adding a second property or changing the handler signatures. A rename changes no behaviour: the same instance still reaches the same handlers with the same kinds and item.

The rename breaks every other reader of MovieViewHolder.listener. I need to search the project for those, probably the holder's creation site or other handlers, and update them. SeriesViewHolder may have the same misleading name, and it deserves a look for consistency. There is nothing new to test. Existing tests should still show that a click on a movie poster calls the adapter's movie branch with kind 5, a long click with kind 4, and that the item is the one just bound.